The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. Some use an "annotation" package and others "annotations". These classes should rely on the standard AndroidX types, so the whole set of bindings is consistent and behaves like ordinary generated bindings.

This binding class, which holds the views of R.layout.native_layout, takes its nullability annotations from com.syrino.nameart.flyermaker.postermaker.annotation. It takes ViewBinding and ViewBindings from a viewbinding package in the same app namespace. Sibling bindings are split: some point at an "annotation" package and others at "annotations". That split is probably why some of them do not resolve, or why they work against different copies of the same small types. The AndroidX annotation and viewbinding libraries already provide exactly these types, so the cleanest fix is to import androidx.annotation and androidx.viewbinding directly. Patching whichever in-app package is missing would keep the split alive.

The code in each class stays the same. Only the imports change, and that has to be done consistently across every binding that uses those in-app packages. I still need to check that the build declares the AndroidX annotation and viewbinding artifacts. I also need to check whether any other code still depends on the in-app ViewBinding or ViewBindings types before anything is deleted. A compile of all the binding classes plus one bind call that inflates native_layout should confirm that everything resolves against AndroidX.